The Pokémon detail screen's "Where to find" tab lists only encounters grouped by game. It does not show how the species evolves, so a user who looks up Charmander cannot see that it evolves at Level 16 or which later stages exist. The tab should start with the species' evolution chain, read from the bundled assets, with each stage's trigger (for example "Level 16"). Tapping another stage, such as Charizard, should open that species' own detail page. This lets users move through an evolution family without going back to the Pokédex list.

Today the obtain tab's content (ObtainContent, kind 0) collects the view model's encounters and lays out a column with the "Where to find" section title and the game group list. MoveSlotUpdater's kind 2 load fills only encounters. Nothing about evolution reaches the view model, so the screen has nothing to show. I need a nullable chain state on PokemonObtainViewModel that stays null until it loads or when the assets have no chain for the species. I also need the same load to fill it from EvolutionChainRepository, so one launch covers both pieces of data.

For rendering I plan to hand the chain and the groups to a single evolutionSection composable rather than stacking a second block into the existing column. That keeps layout decisions such as heading and ordering in one place. Taps on a species, item or move post through ActionCallback2 kinds 21, 22 and 23, which the detail screen already handles. Routing through those existing jumps means I don't have to write new navigation. The null case still needs to render the encounters by themselves, and I'll check that evolutionSection handles it.

The test should open Charmander (id 4) rather than Pikachu, so I'm turning openPikachu into a general open(id) and keeping it as a thin wrapper. On the third tab, the page text should contain "Evolution", "Charmander", "Level 16" and "Charizard". The test then finds the visible "Charizard" text, walks up the parents to the nearest view with a click listener, and clicks it. That needs a small recursive findText helper that checks isShown. After the click, the About tab should show "#6" and not "#4", which proves navigation reached the new species rather than just redrawing the old one.